The day reader that builds the timeline cards for a day (phone and computer sessions, notes, measurements and author comment cards) has to follow an API rename elsewhere in the app. The day-entry model, the session display helper, the personal store page query and the measurement helpers now use new parameter names, so this reader no longer builds. It should build again and produce the same cards as before, with every value landing in the field that means the same thing. Some old names are reused with a different meaning, so a mechanical rename would quietly put comments, statuses or reasons in the wrong slots.

Right now LocalDayReader builds every DayEntry with named arguments under the old vocabulary: visibilityStatus for the card's status string, rev for the base revision, hiddenApps, filterKey, kind, derived, annotations, attachments, long/pending/fromFile for the note text flags, comments for the comment items and visibilityReason for the hidden reason. It calls SessionDisplay.read, shownNanos and totals with an android flag. It calls the personal store's page with afterInstant and beforeInstant, and it formats measurements through free functions measurementNumber(measurement) and measurementUnit(measurement), passing EntryAmount(measurementNumber, measurementUnit).

Those signatures are being renamed, so every call site here has to move to the new names. The trap is that two old names survive with new meanings. In the new DayEntry, comments takes what annotations used to take (the annotations(id) list, or anchors on the author card), and the comment items from comments(id) go to commentItems. Likewise status now takes the card status, and visibilityStatus takes the nullable reason that used to go into visibilityReason. If I only renamed the parameters that vanished and left the reused names alone, the code could still compile with values in the wrong fields, if the types happen to line up. So I go through each DayEntry construction (two session paths, two note paths, measurements and the author card) and map every argument by meaning rather than by spelling.

The rest of the mapping: rev becomes baseRev, filterKey becomes styleKey, kind becomes layout, derived becomes titleDefault, attachments becomes photos, and long, pending and fromFile become longText, textPending and textFromFile. hiddenApps becomes visibleApps, and I keep passing summary.second there. The new name suggests visible apps while the old one said hidden, so I still need to check what SessionDisplay.read returns as its second element to be sure the value fits. For SessionDisplay the android argument becomes desired. The value stays the same boolean, and the threshold stays 0 for computer sessions. The phone-session totals call passes true positionally, so it needs no edit.

For measurements, page takes startAt and endAt with the same instants as before. The helpers are now called as extensions, measurement.measurementNumber() and measurement.measurementUnit(), and EntryAmount takes number and unit, with unit still set to measurement.kind. I prefer adopting the new names directly over keeping local adapters with the old ones, since the other call sites are being moved to the same vocabulary and a second set of names would only invite the same confusion again.

Edge cases to keep exactly as they are: the non-null assertion on the session and note status, the nullable reason read from columns 13 or 8 with an isNull check, the "correction" override when an id is in pendingTargets, the hidden/deleted status selection for measurements, and the rule that only non-hidden, non-deleted measurements go into stored. The author card keeps its positional arguments and only renames anchors and entryComments.

A test should pin the swapped fields. It should build a day with a note that has both an annotation and a comment item and a hidden reason, and check that the annotation appears in comments, the comment item in commentItems, the status string in status and the reason in visibilityStatus. It should also check that a computer session gets COMPUTER layout and the "kind:COMPUTER_ACTIVITY" style key, and that a measurement amount carries the number and the kind as unit.